The abstract parent of the top-level commands is named BaseCommand2. That name sits next to BaseCommand, which the subcommands such as enchant, reload, display, give-token and help extend, and it says nothing about its role as the root that owns and dispatches them. Give that parent class a name that reflects its role, so the command hierarchy reads clearly. Command behaviour must stay exactly as it is.

At present every subcommand, EnchantCommand among them, takes a BaseCommand2 in its constructor and passes it to super. Each one except HelpCommand also asks BaseCommand2.isActive() or isPassive() for its flow flag in onCommand, onTabComplete and its helpers. The parent class looks up subcommand constructors by the signature (TokenEnchant, BaseCommand2) and finds its own subclasses through BaseModule.findSubclasses. So the name appears in reflection lookups as well as in ordinary references. I am choosing RootCommand because the class is the root that owns the subcommands. I am renaming rather than adding an alias or a wrapper subclass, because a leftover wrapper would be caught by the findSubclasses scan.

This is a pure rename. Every reference has to move together: the class declaration, its static initializer, initializeAll, the getConstructor argument, CommandBridge's owner field and setOwner, registerInstance, unregisterAll, and the constructors and flag calls in each subcommand. Any leftover reference stops the build. One missed in a string would fail only at runtime, so I still need to check other files and any configuration that might name the class. A test should confirm that startup still registers the same commands and subcommands. The constructor lookup by the new type must succeed, and the isActive/isPassive results must not change.